The basin model types and the central data manager are being renamed across the project. The old proxy type takes the name the full model used to have, the full model gets a shorter name, and the data manager gets a new name. The sink-fill task still refers to the old names. It has to follow the new naming so the project builds and stays consistent, with no change in behaviour.

Today the sink-fill task keeps a `BasinProxy` field, which callers set through `setBasin`. In `execute`, if the field is null, it takes `DataManager.getSelectedBasin()` and stores the result back in the field, so later runs reuse it. If the field is still null it returns -1. Otherwise it opens the progress dialog and calls `getBasinModel()` on the proxy to get a `BasinModel` to work on.

With the rename, the proxy role is now called `BasinModel`, the full model is `Basin`, and the manager is `ModelRegistry`. So the field, the setter parameter and its javadoc, the fallback lookup and the local variable's type all move to the new names. I am renaming outright rather than leaving the old names behind as thin aliases, because two names for one concept would keep the confusion alive. The other tasks and dialogs are getting the same treatment, for example the merge task and the forecast and HDF import wizards. Any remaining callers of `setBasin` probably need a look too.

The behaviour must stay the same. The null fallback still caches the selected basin in the field, and the -1 return when nothing is selected is unchanged. A test should pin down three cases:
- an explicitly set basin is the one processed;
- a null basin picks up the registry's selected basin and keeps it for the next run;
- with no selection, the task returns -1.